One playback test in the test suite starts the sound by hand. It clicks the play button, checks the started service intent, and then builds and starts MediaPlayerService itself. The shared test base class already has a helper that does these same steps. The test should use that helper and keep its check that the correct service was asked for, so the play setup lives in one place. The other test file should import TextView normally instead of using its fully qualified name.

Right now the playback test clicks R.id.playBtn, peeks the next started service intent, and asserts that its component is MediaPlayerService. It then builds the service through Robolectric from getNextStartedService() and runs create().startCommand(0, 1). AppHost.play(activity) already clicks, takes the intent, builds and starts the service the same way, and then idles. The only thing the inline copy has that the helper lacks is the component-class assertion.

I'll move that assertEquals into play(), which also needs a static import of assertEquals in AppHost, and have the test just call play(activity). This way every test that starts playback checks the service class, not only this one. The Intent and Robolectric imports in the test are then no longer used and can go. One difference to keep in mind is that play() idles after the start command, while the inline code did not. The pause-icon assertion and the checks on MediaPlayerService.mediaPlayer should still pass after idling, but that is worth confirming. In MainActivityTest I'll import TextView and drop the qualified android.widget.TextView.